The test helper that drives sign-in through the weekly ad's sign-in delegate is unreliable. After the welcome screen's Sign In is tapped, it takes whatever activity started next and treats it as the sign-in screen. It also passes the login result back in a way the delegate does not act on as its own request. A new weekly-ad test needs this flow to sign in reliably and let the delegate finish. Only then can it check that the weekly ad comes back signed in and offers add-to-list.

Right now `signInThroughDelegate` taps the welcome screen's sign-in button and takes the first `nextStartedActivity` it sees as the forwarded login intent. If the welcome screen starts any other activity first, the helper asserts `FLAG_ACTIVITY_FORWARD_RESULT` on the wrong intent and opens the wrong screen. So inside the `runFor` polling I drain the started activities with `generateSequence` and pick the first one whose component class is `LoginToApplicationActivity`. I also reword the failure message to say that no sign-in screen opened.

The result path is the other problem. The helper currently calls `shadowOf(delegate).receiveResult(forResult.intent, …)`, which makes Robolectric look up the request code matching that intent. Whether that matches what the delegate expects in `onActivityResult` depends on how the delegate's intent was recorded, and it probably does not match here. The real contract is simpler: the login screen's result goes back to the delegate under the delegate's own request code, because the welcome screen forwards it. I model that directly. I reflectively invoke `Activity.onActivityResult` on the delegate with `forResult.requestCode` and the login's result code and intent. I use reflection because `onActivityResult` is protected. This skips shadow bookkeeping, but the delegate still reacts the way the app does.

Other tests that use this helper should keep working, since the same screens open in the same order. The new weekly-ad test pins the outcome down. It checks that the delegate ends up finishing and the user manager reports authenticated. Then it resumes the ad screen and checks that the item row shows `weekly_ad_add_to_list` and hides the sign-in button.